The story options screen crashes when the book list holds only the placeholder entry and that entry is selected. Also, if the user switches lessons quickly, a late answer for an earlier lesson can replace the current lesson's word chips. The screen should not crash, and should show only the picked lesson's words.

When the book spinner lands on the placeholder, whose getGroupCodeId() is 0, the code falls back to books.get(1). If books has nothing past the placeholder, that index does not exist and the call throws. I will load lessons from books.get(1) only when books.size() is greater than 1. Otherwise I load nothing, because with no real books there are no lessons to load. A real book selection still calls setLessonsData with its own id, as it does now.

The words request for a lesson can finish after the user has already picked another lesson. onResponse then sets wordList and clears and rebuilds the chips, so an old answer overwrites the new one. I could cancel the earlier Call, but comparing ids is smaller and also covers answers that are already in flight. So I return early when subjectId, the lesson the request was for, differs from lessonId. lessonId is probably the current selection; I still need to check that the sp_Lesson handler updates it before the request goes out. The progress dialog is still dismissed before this check.

Tests should cover two cases. First, selecting the placeholder with only the placeholder in the list must not throw. Second, when two lesson selections get their responses in reverse order, only the second lesson's words should end up as chips.